The penalty model the SDK returns holds only a reason, a title and a value. The backend also sends a "payload" object that says when a fee applies. It carries a maximum duration to start and a minimum delayed duration, both as ISO 8601 durations such as "PT24H". The SDK throws this away, so apps cannot tell users under what timing conditions a penalty is charged. The penalty model should expose this timing information, and two penalties should count as equal only when their timing matches too.

GraphitiPenalty maps three JSON properties: reason, title and value (a Currency). Its equals compares only those three, and each uses the null-safe pattern already used in the file. The backend's "payload" object on a penalty is never read, so the timing rules for a fee are lost when the model is built. I want a typed field for it.

I'll add a small nested static class, Payload, with two String fields mapped to "maximum_duration_to_start" and "minimum_delayed_duration". I'm keeping the durations as raw ISO 8601 strings rather than parsing them into a duration type. That matches how the backend sends them and avoids adding a custom deserializer. The payload is a small nested object, so I don't see a need for a separate top-level model extending BaseModel. I'll mark Payload with @JsonIgnoreProperties(ignoreUnknown = true), so that new keys the backend may add later don't break parsing. That also holds if the shared object mapper is configured strictly, which is worth a check. Payload needs its own equals so the penalty's equals can include it. Since I'm overriding equals, I should probably also give Payload a hashCode.

Edge cases: the payload may be absent, giving a null field. One or both durations may be null. The equals checks must treat null on both sides as equal. I should also check that the Parcelable path carries the new field, probably through the JSON round trip that BaseModel uses. Tests should cover three things. First, parsing a penalty JSON fills both durations. Second, a missing or partial payload leaves nulls. Third, penalties that differ only in payload compare as not equal.